The dodge procedure works out whether a player has a running substitution by reading the raw capability value inline. That duplicates logic that should live in one place. The check should go through the shared substitution predicate, so every procedure agrees on what "substitution active" means.

Right now NPCDodgeProcedure decides `substitution` for a Player by fetching the player-variables capability. If the capability is absent, it falls back to a fresh PlayerVariables, then tests `substitution > 0`. That inline read repeats what IfSubstitutionProcedure exists to answer. If the threshold or storage of the substitution counter ever changes, this copy would drift. The same tidy-up applies to the mob code, where `inBattle` compares the target to null directly instead of using TargetNotNullProcedure. I'm moving both to the shared predicates.

I keep the `entity instanceof Player` guard in front so non-players never reach the procedure call. That leaves NPC substitution handling, which uses its own path, as it is. I still need to confirm that IfSubstitutionProcedure.execute tests the same condition as the inline expression, a value greater than zero with the same fallback when the capability is missing. Otherwise dodge behaviour shifts quietly. A test should cover a player with substitution at 0 and at a positive value, and a non-player entity, and check that `substitution` comes out the same as before.